The repeated-field list interface has an unclear name, ProtoList2. It says nothing about what the type is, and it makes the message classes harder to read. Every message class, helper and list implementation that refers to it should use one clear, descriptive name, and the behaviour should stay exactly as it is.

In EventBatch, the repeated events field is declared as ProtoList2 and starts out as ObjectArrayList.EMPTY. addAllEvents reads that field into a local. If the MutableList isMutable flag is false, it replaces the field with mutableCopyWithCapacity, using 10 when the list is empty and double the size otherwise. The name ProtoList2 hides the fact that this is the protobuf repeated-field list type. I am renaming it to ProtobufList, keeping a plain rename and not adding an alias or wrapper, so that exactly one name survives.

This is a type-only change, so no behaviour moves. The initialiser, the isMutable check and the capacity rule all stay as they are. I am leaving the local name protoList2 alone; it is harmless, though it could be tidied later. The rename has to reach every reference, because an old name left anywhere will stop the build. That includes the mutableCopyWithCapacity return type in ObjectArrayList, getters such as getParameters, the HeaderUtils.resolveHeaders signature, and the other message fields and addAll helpers. The interface declaration itself needs renaming too. The existing addAll tests should still pass: appending to an empty default list must produce a mutable copy that holds every element.